In the people screen's date filter dialog, pressing "Aceptar" without picking a date does not behave sensibly. The selected-date value is null, yet it is still handed on as if a date had been chosen. Accepting with no selection should simply close the dialog and leave the current date filter (today) untouched. Users should not lose their filter or hit a failure from an empty choice.

Today the dialog's accept button always gets a `ClickHandler` built from the date callback (`second`), the picker state's `getSelectedDateMillis()` and the dismiss action (`third`). When nothing is picked, that millis value is null and it still goes to the handler. That probably either breaks the date conversion or replaces the active date filter with nothing. Cancel already uses the plain dismiss action. So the clean fix is to check the selection when building the accept button: if `getSelectedDateMillis()` is null, use `third` directly, and otherwise keep the existing `ClickHandler`. I would rather do this than make `ClickHandler` null-aware. That handler takes an index argument and is probably shared with other cases, and changing it widens the blast radius. Disabling the button is another option, but closing matches what a user expects from "Aceptar" on an empty picker.

For the test I add a Robolectric case to `PeopleFiltersTest`. It launches `MainActivity`, wraps it with `ComposeView`, and clicks "Person", "Filtros", "Fecha", "Aceptar", idling the main looper between steps. Then it checks that the outline still contains the quoted `TODAY` date and no longer contains "Elige una fecha". That pins both sides of the fix: the filter is unchanged and the dialog is gone.